The match screen misbehaves in two situations. When a live innings has started but its bowler list is still empty, the score panel does not come up properly. The striker should show and the bowler slot should stay blank. When a match's feed is missing (a 404), the screen toasts "No internet connection" even though the network is fine, which sends users looking for a problem they don't have. That case should read as a server failure instead. Scorecard batsmen and bowlers parsed twice with the same id should also count as the same player when used as keys.

In the commentary success callback, `MatchDetailsActivity` only checks that `response.getBowlers()` is not null before it calls `get(0)`. It then fills `bname` and `bscore` from that first bowler. A live feed can carry a `bowlers` array that is present but empty, usually at the start of an innings or between overs. In that case `get(0)` throws out of the callback, and the striker line never settles. The fix is to also require the list to be non-empty. The striker is already handled before this point, so `tv_strname` fills as usual and `tv_bwlname` keeps its empty default. I want an explicit guard rather than a try/catch around the block. Only the empty case is expected, and a catch would hide real parsing faults.

The error path has a plain logic slip. `onError` treats the cause as a connection problem if it is an `IOException`, `ConnectException`, `SocketTimeoutException`, or *not* an `UnknownHostException`. That last clause is negated. Any other cause counts as "no connection", and so does a null cause, which is what a 404 yields once the nested `getCause()` chain runs out. Not even a genuine unknown host, being itself an `IOException`, falls through to the server-failure branch. Flipping the clause to `instanceof UnknownHostException` makes every network-flavoured cause share the connection branch, and everything else, including HTTP errors, goes to the general failure branch. I'm not restructuring the chain of checks. The existing branches already handle `contentLoaded` and the tab messages, and only the condition is wrong.

Other screens probably need the same treatment. The stats and news screens have their own failure paths, and their tests now pin the "Something went wrong" wording. I'll make sure those paths classify a 404 the same way. The news text differs slightly in punctuation from the match screen's, so I won't try to unify the strings here.

For the scorecard models, `NewModel.Batsman` and `NewModel.Bowler` need `equals` and `hashCode` based on `id`. Two copies of the same player from a re-parse then collapse in a set or map. Whether they already define these needs a look. If they don't, identity equality is what breaks de-duplication. Both methods must agree, and a null id should not throw. I'll compare with `Objects.equals` and hash with `Objects.hashCode`.

On the tests, the existing failure test for the missing match "none" gets renamed. It should assert the server message "Something went wrong! \nPlease try after some time" instead of the connection text, while still checking that all three tabs show `tvMessage` and that `live_detail` stays visible. For the empty-bowler case, I'll take the m1 commentary fixture, set `bowlers` to an empty array, and serve it under an m3 path. The test opens the activity with that match and waits until the striker name is non-empty. It then checks the striker reads as in the fixture with its asterisk and the bowler name is blank. The fixture override has to be cleared in a `finally` so other tests don't see it. A small pure test covers equality: two batsmen with id "101" and two bowlers with id "601", each pair placed in a `HashSet`, giving size one.

What the tests must pin is precise. The empty bowler list must not stop the striker from rendering. A 404 must produce the server message, not the connection message. Id-equal players must be one key.